The visitor account binding screen's message handler switches on bare numbers (10001, 10002, 10213). Other screens that receive send-code results use the same bare 10213. If a task changes its message code, these switches break without any warning. The handlers should instead refer to codes owned by the task that sends them.

In BindVisitorAccountActivity the handler treats 10001 as a successful bind. It shows the toast, sets RESULT_OK and finishes. 10002 means a bind error and only shows a toast. 10213 carries the send-code Result. UserBindMobileActivity, UserFindPwdActivity and MobileRegisterActivity use 10213 in the same way, alongside their own magic values (10214, 10215, 22, 23). Nothing ties these numbers to the code that posts the messages, so a mismatch would only show up at runtime as a silently ignored message. I want each task to own its what-codes as public constants: VisitorBindTask.MSG_BIND_OK and MSG_BIND_ERROR, plus a single SendCodeTask.MSG_SEND_CODE shared by every screen.

The constants have to stay compile-time values so they remain legal case labels. They also have to keep today's numbers, so any sender that still posts the literal keeps working. The tasks themselves probably need updating to send through the constants, which I still need to check. A test should post each code and confirm the same branch runs: for example, a bind-ok message still ends the screen with RESULT_OK.